In the methods that attach and detach a term observer by port index, the local variable holding the looked-up term model is named `changer`. That name does not say what the variable holds, and it makes the debug output and the surrounding comments harder to follow. Rename it so it plainly refers to a term model. Behaviour must not change.

In the add path, the code calls getTermModel(portIndex) and stores the result in a local named `changer`. If it is non-null, the code records it in portToTermMap under the index, inside a block synchronized on that map, and adds the observer. Otherwise it throws NoSuchTerm. The delete path first looks in portToTermMap, falls back to getTermModel, then deletes the observer and removes the map entry. The value is an IOhTermModel throughout, and the debug messages already call it "TermModel", so `changer` is simply misleading. I am renaming it to `termModel` in both methods, including the db.println calls, the null checks and the addObserver/deleteObserver calls.

This is a pure rename. Control flow, the synchronized regions, the map key built with new Integer(portIndex), and the exception text stay exactly as they are. The only risk is a missed occurrence. A leftover reference would fail to compile, and nothing with the new name is already in scope in these blocks to cause a clash. No other code needs to change because the variable is local. Existing tests of observer attach and detach are the right check. They should show that adding for an unknown index still throws NoSuchTerm and that a delete after an add still detaches the observer and drops the map entry.